The SDK still builds the pay web view address, and calls the user, game-info and stat endpoints, over plain HTTP. All of these should use HTTPS on the same hosts and paths, with the query strings unchanged, so payment and account traffic uses the scheme the service expects.

Two methods in NetConnectService build the same pay address. Each one starts with an "http://" prefix for pay.gamehub.example. It then appends the g, s, u, c, i, d, h, p, t and e parameters, and e falls back to an empty _CallbackInfo. I only need to change the scheme prefix in both places. The host and the parameter order stay as they are, so the token in t is still computed over the same values. The two builders are near-duplicates, and pulling them into one shared helper is tempting. I'm leaving that for later to keep this change to the scheme alone. The risk is missing one copy, so I have to edit both.

The API constants in NetConfig switch to https in the same change. Other hard-coded http addresses elsewhere in the project still need a check. The tests should pin the full scheme plus host for both the plain and priced pay URLs, and keep the md5 check on t. They should also assert that the stub login request arrives with the https scheme.